The home "recommended" fragment no longer compiles. It reaches its views through Kotlin synthetic properties and calls the refresh layout, banner pager, video player, video cache proxy, Gson and adapters through short names whose meaning is unclear and which don't resolve. It also references six activities (month VIP, voucher, points mall, share, phone login, home detail) directly, and some of these are not in the module yet.

The screen should build again and behave as before: cached-or-fetched data, pull-to-refresh, banner, category strip and video items. Tapping an entry whose screen doesn't exist yet must not crash the app.

Today the fragment inflates fragment_home_recom and touches root, homeRv, rvList, hIndicator and banner as synthetic properties. Around those views it uses calls I can't read: root.E with a g_2/f_2 listener, root.x() when a refresh answers, w1 on the adapters, n0/q0/V/j0/…/v on the banner pager, and T, n2, d, e and i on the JzvdStdVolume. The proxy is typed i_2 and resolved with j, and Gson is i.d.b.f_2().n. None of this resolves against the libraries the project builds with. The synthetic import also belongs to a plugin I don't want to depend on. So every one of these needs its real, named counterpart.

For views I'm switching to view binding. I'll hold the binding in a lateinit field, inflate it in onCreateView, return its root, and prefix every view access with binding. The indicator's binding field follows the layout id, so I need to confirm the id in fragment_home_recom. My reading is that it is indicator, not hIndicator. The remaining mappings follow the documented APIs:
- Refresh layout: OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh where root.x() was.
- Adapters: setList.
- Banner pager: setLifecycleRegistry, setOnPageClickListener, setAdapter, the indicator, interval, margin and reveal-width setters, setPageStyle, then create(banners).
- Video cache proxy: HttpProxyCacheServer.getProxyUrl.
- Player: setUp, posterImageView, widthRatio/heightRatio and videoRotation, with Glide's asBitmap.

In the version I'm targeting, BannerViewPager takes the view holder as a second type parameter, so the cast becomes BannerViewPager<Banner, BannerViewHolder>. That holder has to extend the library's named BaseViewHolder and implement bindData. The preference read also changes from homeRecomBeanJson2 to HomeRecomBeanJson. I need to check that this is the name UserPrefs exposes, or the cache branch will never match.

The missing activities are the harder part. I could write empty stub classes, but they would be thrown away and would need manifest entries. I'll start those screens by class name instead, with the names collected in one place in the utils package. IntentUtils gets a string overload that sets the class name on the intent. When ActivityNotFoundException is thrown, it shows a "not open yet" toast instead of crashing. Once a screen arrives, the same call opens it with no edit here. HomeDetailActivity goes through the same route with its recommendId and title extras. The logged-out branches still go to phone login, also by name. The banner click still goes through AccountUtils.openGame, which stores the game id in UserPrefs.GID before opening the detail screen.

Behaviour should otherwise stay the same. With no cached JSON, the fragment makes one request and builds the list, strip and banner. With cached JSON, it deserializes HomeRecomBean and makes no request until the user pulls to refresh. The category strip ends up with ScrollSpeedLinearLayoutManger, since it replaces the plain manager set just before it. The strip still scrolls to typeBeans.size and back to 0 when the one-second timer finishes. The video branch still assumes getProxy is non-null. The video source is still set only when gameVideo is non-empty.

HomeFragment has the same problem with its SearchActivity import and tab calls, so it needs the same treatment. RequestRepository is now used as an object rather than through an instance.

A test should check these points:
- With an empty cache, HomeRecomFragment issues exactly one getHomeRecommend call.
- With a valid cached JSON, it issues none and builds the three lists from the cache.
- A pull-to-refresh calls finishRefresh and replaces the list and strip data.
- Tapping a menu entry while logged out targets the phone-login class name.
- When that class is absent, the result is a toast rather than an exception.